User presence codes in the server are bare integers scattered across several classes: -1 for error or not found, 1 for online, 2 for offline, 3 for away and 6 for offline with forwarding. Readers have to guess what each number means, and one mistyped literal would silently report the wrong presence. The server should use the shared, named status values everywhere, with no change to behaviour or to what goes over the wire.

In this outbound server connection class, a watch reply with a negative reply code fills the current and previous status with -1. The routine that tells every listener of every tracked uid that the user went offline builds a 103 command with status and previous status hard-coded to 2, and its Javadoc says 2 is what NMSUser uses for offline. The same literals appear in the client connection handler (the access-denied path, the away check against 3, and the watch replies using -1 and 2) and in NMSUser itself (initial status 2, online 1, and the forwarding case returning 6). Each file carries its own private copy of the numbering.

I'll swap each literal for the matching constant in com.meltatra.im.net.UserStatus: STATUS_ERROR, STATUS_OFF, STATUS_ON, STATUS_AWAY and STATUS_OFF_WITH_F. I'll add the import in each file and update the Javadoc that names these values. I'm not adding a local constant class in the server package, because the net package already defines the shared status type and the client side probably decodes against it, so pointing at it keeps the two sides from drifting apart. Before relying on it, I need to check that each constant's value equals the literal it replaces (-1, 1, 2, 3, 6). If any differs, the 103 commands and watch replies change on the wire. A test should pin down that the offline broadcast still carries 2/2 and that a failed watch reply still yields -1/-1.